The data binding implementation for the user crash history item uses unclear short names for androidx types: annotations written as `o0_2` and `q0_2`, an included-layouts type `i_2`, a binding component type `l_2`, and a text adapter call `f0_2.A`. These names don't match the public androidx data binding and annotation API. The class is therefore hard to read and probably won't build against the real libraries. It should refer to the standard androidx annotation, data binding and text adapter names, and behave exactly as it does now. Its sibling binding classes need the same treatment so they stay consistent.

Today `UserCrashItemBindingImpl` binds a `RewardGameModel` into a layout with a root `ConstraintLayout`, two plain views `lin` and `lin2` in slots 5 and 6, and text views `name`, `time` and `mboundView4`. When the dirty bits in mask 3 are set, it pushes three strings (`crash`, `gameName` and `issue`) through `f0_2.A` and toggles `tvMore` through `c_2.L`. The annotations on fields and parameters are `@q0_2` and `@o0_2`. The static `sIncludes` is typed as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.l_2`. None of these are the names androidx publishes. From their positions they are clearly the nullable and non-null markers, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

The need is readability, and probably compilation against the real androidx artifacts. The mapping from each unclear name to its real counterpart follows from usage. `q0_2` sits on fields that are null or optional, such as `sIncludes` and the `setVariable` and `setM` arguments, so it is `@Nullable`. `o0_2` sits on `mboundView4` and the root `View`, so it is `@NonNull`. `i_2` is the type passed to `mapBindings` as the includes argument. `l_2` is the first constructor argument forwarded to `super`. `f0_2.A(TextView, CharSequence)` is the text setter that data binding generates for `android:text`. I use `TextViewBindingAdapter.setText` there rather than calling `TextView.setText` directly. The adapter keeps the generated behaviour of skipping a redundant set when the text is unchanged, and a direct call would quietly change that.

I leave `c_2.L` alone. It lives in `com.drake.engine.databinding`, outside androidx. Its real name is unclear and I shouldn't guess at it, so renaming it is not part of this work. The logic also stays as it is. Slot count 7, the `sViewsWithIds` entries, `mDirtyFlags = -1L`, the check on variable id 21 in `setVariable`, the OR into `mDirtyFlags` in `setM`, and the `(dirtyFlags & 3) != 0` guard are all untouched. Only imports, annotations and type names change.

The same unclear names appear across the other generated bindings in this package, including the dragon-tiger item, the splash activity and the withdrawal list item. They need the identical substitution; otherwise the package mixes two vocabularies and some classes still fail to resolve. Some files use the fully qualified `androidx.databinding.l_2` and others import it. I keep each file's style and just swap the name. Any remaining users of `f0_2`, `i_2` or `l_2` elsewhere in the project still need a search, because leaving one behind would probably break the build once the old names are gone.

A test should pin down that behaviour is unchanged. Binding a `RewardGameModel` through `setVariable(21, model)` and running `executePendingBindings` should leave the `name`, `time` and `mboundView4` text matching the model's game name, issue and crash values. `tvMore` visibility should follow `hasMore`. `setVariable` with any id other than 21 should return false. A null model should leave the text views empty without throwing. The clean build of the binding package is itself the main check that every renamed type resolves.